The state layout's switching methods have unclear one-letter names (i, h, g, j), and some call sites reach them through static-style StateLayout.x(view) calls. Readers can't tell which state each call shows. Callers should use readable names for showing error, empty, content and loading states.

In the text search result fragment, the uiState collector calls binding.stateLayout.i(StateTag(1, message, true)) on LoadStateError. It calls h() for loadedEmpty and g() for other loaded states, then enables load-more on the adapter. The letters give no clue which state is shown. Other collectors and activities use the same methods, sometimes as StateLayout.g(view) or StateLayout.j(view, null, n). So the fix is to give StateLayout's members descriptive names, showError, showEmpty, showContent and showLoading, and to update every caller to call them on the instance.

Only names should change. Each call must map to the same state as before, and the error call must still receive the same StateTag argument. The j calls pass numeric arguments that the plain showLoading() call doesn't carry, so I probably need to check that nothing depended on them. The other callers, and any files not yet looked at, need the same update. A test should confirm that error, empty and loaded UI states each show the matching view, and that load-more is still enabled only in the loaded branch.